Screens that list cities, colours, car types and car brands show nothing when the shop code runs under another Application, such as a new process or a test, because that data is never loaded there. It should be loaded whenever the shop manager is first set up.

Today AppManager's accessor builds a fresh manager when none exists, or when the current one's baseContext is not the running BaseApplication.instance. The only setup it does at that point is OSSUtil.instance()?.initOSS. The dictionaries (cities, colours, car types) and the car brands that the screens read from the DB are probably still saved only by the shop's own Application at startup. So any other Application hosting this code, whether a separate process or a test, has empty tables. The accessor is the one place every caller goes through, so I'll call DictManager.saveAll() and DictManager.saveCarBrand() right after initOSS.

That way they run exactly once per new manager, not on every access. I still need to check whether these calls fetch over the network or write synchronously, because the accessor may be reached from the main thread. I also need to see whether the shop's Application still saves the same data at its start. If it does, that data gets saved twice, and that call may need to go. A test should pin down that the first access under a new Application fills the dictionary and brand tables, and that later accesses don't repeat the saves.